A group saved at 59 °F exports with the wrong Celsius value: the XML should say 15 °C but gives one degree less, and it can disagree with the °C text shown elsewhere. Exported temperatures should round to the nearest degree, matching the displayed Celsius value.

Today getTemperatureAsC multiplies (F − 32) by 0.5555555 and casts to int. The cast truncates toward zero, and the constant is a little under 5/9. So 59 °F comes out as 14.99999… and becomes 14. getTemperatureInCAsString rounds with %.0f, so the two already disagree: the existing comment notes that 0 °F gives -17 from one and "-18 °C" from the other. The XML export probably reads the int getter, which is why the c attribute comes out wrong.

I'll switch getTemperatureAsC to Math.round on the same product rather than changing the constant. That makes it match the string path for negatives too, so 0 °F gives -18 in both. The Integer.MIN_VALUE guard returning 0 stays as it is. In SavedGroupsTest I'll set the temperature to 59 and assert that createMessageAsXML with TempFormatType.F yields c="15" f="59". That value is exactly the one truncation gets wrong.